The chart tab view is hard to read and maintain. It sets its tab text size from a bare numeric resource ID, so nobody can tell which dimension is meant, and the ID can break silently whenever resources are regenerated. Its tab-setup method calls its parameter `goodType`, but the value is actually a market type that selects the tab list, which misleads readers. The class should refer to the text size by a named resource and name the parameter after what it holds. Tab behaviour must stay the same.

In `createTabView` the text size comes from `getResources().getDimension(2131296264)`. That literal is a generated resource ID. Nothing in the source ties it to a name, and the value can change when the R class is rebuilt, so the code could quietly pick up the wrong dimension or fail at runtime. I want to use the named dimension `R.dimen.chart_tab_text_size` instead. I still need to check that this dimension exists in the resources and has the value the literal resolves to now. The call keeps `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels and the existing comment says so.

In `setTabData`, the first argument is stored into `tabKey` and passed to `TabListProvider().getTabsForMarket(...)`, and the nearby comment says the market type picks the tab list. Calling it `goodType` is therefore wrong, and `market` says what it is. Renaming a parameter changes nothing at call sites or in the method signature, so callers need no edits. The incremental-patch guard at the top also refers to the parameter: the `isNeedPatch` and `accessDispatch` argument arrays have to use the new name too. The method hash -195026850 stays as it is, so the patch dispatch keeps working.

Behaviour should not change. `removeAllTabs` still runs first, so repeated calls replace the tabs rather than adding to them, and `keepSelection` is stored as before. A good check is that a given market produces the same tab texts, tags and ids in the same order. Another is that the tab text renders at the same pixel size as before, which confirms that the named dimension matches the old one.